The prefetch worker thread and the fragment's handler communicate through a bare message code: the thread sends the number 5, and a comment in the fragment warns that its prefetch code must stay 5 to match. These two can silently drift apart. I want the thread to refer to the fragment's own prefetch code so there is a single source of truth. I also want the misleading local names in the thread to read clearly. Behaviour must stay exactly the same.

Right now PreFetchThread requests a URL through HttpUtil2.requestWithHeaders. If retCode is 0, it reads the "ids" string, strips one character from each end and splits on commas. When needSys is set, it hands the pieces to RecoARFragment.sysLocalRes. Finally it posts a Message with what = 5 and obj = allIds to RecoARFragment.mHandler. The 5 only works because RecoARFragment privately declares PreFetchs = 5, and a comment there asks that the two be kept in sync by hand. That kind of coupling breaks quietly: renumber the constant and prefetch messages simply stop being handled.

The obvious fix is to let the thread use the constant itself. PreFetchs is private, so I'll loosen it to package-private, which is enough because both classes share a package. I'll leave the value at 5. I'll rewrite the fragment comment so it no longer demands the literal, and update the class comment in the thread to match. Duplicating the constant in the thread would just recreate the same problem. A public constant or a separate constants class is more than this needs.

While I'm here, I'll rename two things. The field `params` holds a URL, so it becomes `url`. The local `num` holds the ids string, so it becomes `ids`. These are pure renames and the substring and split logic stays identical, including the assumption that ids has a wrapping character on each side. A test should check that a successful response still produces a message whose what equals RecoARFragment.PreFetchs and whose obj is the stripped ids string.